Enemy unit classes reach the shared Game instance through inconsistent names. One member is called gameData in one unit and assets in another, and the call that applies an enemy hit to the party is spawnEffect, sendSpawn, emitSpawn or dealDamage depending on the file. WanderingMob should use the same Game members as the other battle units, so behaviour stays identical and the code is easier to follow and keep compiling.

WanderingMob reads its animation set from Game.instance.gameData.wanderAnims. It applies its scratchAttack hits with two calls to Game.instance.spawnEffect, one at cell index 8 with count 4 and one at hitCell with count 1. When its idle phase ends after 500 ms, it checks whether its target is Game.instance.playerCell. Some of the sibling units call these same members by a different name. BattleUnit, ShooterEnemy3, SquadUnit and RangedUnit are moving to one set: ledger for loaded assets, hitParty for delivering an attack, and focusCell for the cell being attacked. WanderingMob has to follow, or it will refer to members that no longer exist under the old names.

This is a rename only. The arguments to the attack calls stay as they are: the 8/4 pair, hitCell with 1, getFlagBits(), and the 30 percent chance of the second hit with count 0x200. The direction logic that uses target.originX and originY also stays. I am not touching the phase logic or the stat values. Other files are changing too, so I still need to check that no reference to the old Game member names is left anywhere. A quick check is enough to confirm nothing changed: WanderingMob should still load its animations, deal the same hits to the party, and turn toward the focused cell as it did before.